The restart lambda for ExamUiHelpers.CanvasSpacer implements kotlin.jvm.functions.Function2, but it stores its draw callback as functions.Function1. Across the codebase the function types are a mix of several names. The wanted result is that callbacks and restart lambdas all use the standard Kotlin function interfaces. Then the classes line up with the composable signatures and pass values to each other without mismatches.

Right now RestartLambda is declared with the fully qualified kotlin.jvm.functions.Function2. Its onDraw field and constructor parameter use functions.Function1, which is a separate type. The project is moving ExamUiHelpers and the other restart lambdas (ContentRestart, SectionLambda, ComposeWrapperLambda and others) to kotlin.jvm.functions. ExamUiHelpers already drops its functions.* imports and switches callback calls such as onFinished.b() to invoke(). Once that happens, a functions.Function1 field no longer matches what CanvasSpacer probably expects.

I'll import kotlin.jvm.functions.Function1 and Function2 and use the short names for the class, the field and the constructor. I won't keep fully qualified names in the body, so the file reads the same as its siblings. The invoke body should need no change beyond the type. Still, I need to check that CanvasSpacer's onDraw parameter is declared as kotlin.jvm.functions.Function1, and that whatever builds RestartLambda passes that type. A compile of the module, plus a recomposition of CanvasSpacer that calls onDraw, would confirm the wiring.